When the WeChat login broadcast arrives, the login screen always takes the code and runs the login, even when this fragment never started a WeChat login. This can trigger an unwanted or duplicate login. It should react only to a WeChat login it actually started, and only once.

Today the login method builds a SendAuth.Req with scope "snsapi_userinfo" and calls mWApi.sendReq. WXLoginReceiver.onReceive then reads the "code" extra from any intent it gets and passes it to getCode unconditionally. The receiver has no idea whether this fragment asked for authorization. If several fragments register the receiver, or the broadcast is delivered more than once, each one probably runs the code exchange and login. I will keep a boolean wxLoginPending on the fragment. It is set to true just before sendReq. onReceive returns early when the flag is false, and clears it before calling getCode. That makes each request consume one broadcast.

I could have matched req.state against a returned state instead. But the state string is a constant, so it would not tell two fragments apart. A per-instance flag is simpler and needs nothing from the sender. One edge case: if the user cancels and no broadcast comes, the flag stays true until the next response. A test should check that a broadcast without a prior request is ignored, and that a second broadcast after one request is ignored too.